The token provider reads the saved configuracion_app through a flattened map, so it cannot get each service's name, URL and OAuth client credentials. It should read the per-service entries in preferences_keys directly, so token calls use the right credentials for each service.

Right now both places in ServiceTokenProvider load the configuracion_app string from PreferencesManager, parse it with Gson into ConfiguracionApp and call getMap(). Any failure is only logged, which leaves configuracion null. A flat map is the wrong shape when each service needs several values: nameservices, urlservices, clientId, clientSecret, username and password. I'd rather take preferences_keys as typed per-service entries, one object per service with all fields nullable, than keep a getMap() that packs or drops them. Both call sites have to change in the same way so they stay consistent.

The type of configuracion, and whatever looks services up in it, probably need to change too, now by service name rather than by map key. ConfiguracionApp also needs to expose preferences_keys. Edge cases: a missing preference string probably makes fromJson return null. The property access would then throw, the existing catch logs it, and configuracion stays null. A missing preferences_keys key just yields null. Tests should parse a sample with two services and check every field, and confirm that absent or malformed config leaves configuracion null without crashing.